The analytics manager test still publishes an aggregate event the old way and assumes the first aggregate total goes out right away. Aggregate publishing now takes an aggregation period, and a daily total is probably only sent when the last send happened on a different day. The test should publish a daily aggregate and still see the "Words typed" hit reach Google Analytics, on whatever day of the month it runs and whatever state earlier tests left behind.

Right now the test calls AnalyticsPublisher.publishAggregateEvent with category, action, value and label only. It then waits for a new EventAggregatorWorker run to reach SUCCEEDED and for one hit with "&ea=Words typed". Its comment says the first aggregate is sent at once. That matches the old behaviour. With a period argument on the publisher, the call has to name one, and AnalyticsEvent.AggregateType.EVERY_DAY is the one this test cares about. I still need to check in the worker how it decides whether a daily total is due. It most likely compares today's day of month with a value stored under "LastPublishedDay" in the default shared preferences.

That makes the outcome depend on the device clock and on leftover preferences. If the stored day equals today, the worker probably holds the total back, and awaitHits would time out. I don't want to touch the worker or inject a clock just for this, so I'll set up the precondition directly. Before publishing, I read Calendar.DAY_OF_MONTH and write a different day under "LastPublishedDay": 2 when today is the 1st, otherwise 1. I use commit() rather than apply() so the value is on disk before the worker reads it. This needs imports for PreferenceManager, Calendar and AnalyticsEvent, and the comment should describe the new condition.

The test should still pin down three things: the aggregator worker is used, it succeeds, and exactly the expected hit appears with its fields, so the existing hit assertions stay as they are. Month boundaries don't matter, since only inequality with today's day is needed.